The video chat service interface declares a way to search, one page at a time, for people who can be invited to a meeting. The service class does not provide it yet. The invite flow needs this search so users can find invitees by name. There are no group chats to pick members from, so search is the only way to find invitees.

VideoChatService implements IVideoChatService, and that interface now declares searchVideoChatParticipants taking a key, a ParticipantType, a page size and a UIGetDataCallback of VideoChatSearchChatterResponse. Without an implementation the class won't compile. The module already reaches search through VideoChatModuleDependency.getSearchDependency(), and its searchAddChatChatterForCalendar takes a key, a start, a count, a flag and a callback that receives a SearchResponse. I'll delegate to it, starting at 1 and asking for pageSize results with the flag false. I'll wrap the response in VideoChatSearchChatterResponse on success and pass the ErrorResult straight through on error. The ParticipantType argument is not forwarded, so the search won't filter by kind. That should probably be looked at later.

Writing a new search backend would duplicate what the dependency already does, so I'm not doing that. I need imports for ErrorResult, UIGetDataCallback, ParticipantType, SearchResponse and the response DTO. Because the start is fixed at 1, only the first page can be reached. A test should check that a SearchResponse arrives wrapped in the callback, that errors pass through unchanged, and that pageSize is passed as the count.